Some source comments in the search activity need a small cleanup. Two of them run to awkward line lengths or say more than they need to. The note about restoring a stored query and the note about treating a query as a sura name should read more compactly, with the same meaning. Two local names also need respelling: the adapter built for the "open verse" dialog and the paging parameter of the helper that opens a verse. The rename must not change behaviour. Searches, the sura-name shortcut and opening a verse should work exactly as before. The aim is readability only.

This is a cosmetic pass, so behaviour is the first thing I check. When the saved query is restored, queryText goes through ReaderFix.normalize and then trim. The existing comment says the search reruns only if at least 3 characters remain, and I keep that claim. In the search loop, App.instance.suraNames.match(query) is compared against the range above 0 and up to 114. The comment there explains that the loop over all suras only sets hasForceMatch and that groups stays empty. I keep every one of those facts and only reflow the text. I also drop the redundant "App.instance." qualifier from the prose so the lines wrap more evenly. The code in both places stays untouched.

The renames are local. The ArrayWithIconAdapter built from items and itemsIcon becomes adapterwithIcon. Its only use is the setAdapter call on the MaterialAlertDialogBuilder, so both spots must change together. The lambda still forwards to openWithChoice with the intent, sura, aya, dialog and which, unchanged. In openWith, the int parameter becomes pagingmode. Its single use is the putExtra under the key "PAGING", so that call changes with it. Java passes arguments by position, so callers of openWith are unaffected. The extra keys "PAGING", "SURA" and "AYA" stay exactly as they are, and so does the startActivity call. I still need to search the method bodies for any other reference to the old names, in case something falls outside the parts I am editing.

I considered leaving the names alone and only fixing the comments. The rename was asked for, though, and it is contained within single methods. There is no field or public API involved, so the cost is small. Whether the new lower-case spelling matches a convention used elsewhere in the project is unclear to me, so I will not spread it further than these two spots.

A related comment in the Hijri date helper is being trimmed in the same pass. It drops the word "three" but keeps the point that the offsets are summed whatever calculationCode is. No test should detect any difference here. A compile plus the existing tests is the real check. If anything is pinned down, it is that opening a verse still puts the same PAGING, SURA and AYA extras on the intent.